The artist/detail screen code reaches straight into Compose for its shared constants: alignments, arrangements, the composer's "empty" sentinel, the structural equality policy, the circle and rectangle shapes, and the bold font weight. Everything else in the file already goes through the project's interop helpers. This makes the screen inconsistent with the rest of the UI layer, and it spreads direct library lookups across many call sites. I want every such constant in this screen, and in the sibling list and section files, to come from the interop layer. Layout, focus and remembered-state behaviour must not change.

Most of this screen already goes through the interop classes. It uses LayoutInterop.padding, LayoutInterop.fillWholeMaxSize, LayoutInterop.materialize, GraphicsInterop.clip, FoundationInterop.background and FoundationInterop.roundedCornerShape. Mixed in with those are direct library lookups, which fall into several groups:
- Alignment.Companion.getTopStart(), getBottomCenter(), getCenterHorizontally(), getCenterVertically(), getCenter() and getTop()
- Arrangement.INSTANCE.getStart() and getTop()
- Composer.Companion.getEmpty() and SnapshotStateKt.structuralEqualityPolicy()
- RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape()
- FontWeight.Companion.getBold()

They appear in ArtistNameHeader, the screen content builder, the header column with its badge and subtitle rows, the play buttons row, and the round button. The cost is inconsistency: the same value is reached in two styles within one function.

I will expose each of these as a static field on the matching interop class: LayoutInterop for alignments and arrangements, RuntimeInterop for the empty sentinel and the structural policy, FoundationInterop for the circle shape, GraphicsInterop for the rectangle shape, and TextInterop for bold. Then I replace the call sites. Fields rather than wrapper methods fit better, because fillWholeMaxSize is already a plain field and these values are all constants. I could leave the direct calls in place, since they work, but then the interop layer is only half the story and the next reader has to guess which style to follow.

The delicate cases are the runtime ones. Every remember block compares rememberedValue() against the sentinel with ==. That applies to the factory in the content builder, the selected-tab state and the focused flag in the button. So RuntimeInterop.empty must be the very object Composer.Companion.getEmpty() returns, and not an equal copy. Otherwise each remember would recreate its value on every recomposition, and the focus flag would reset to false. The same care applies to the policy. The comments rely on structural equality meaning that writing an equal value triggers nothing, and I need to check that the field is initialised from structuralEqualityPolicy().

Types matter too. The shape local in the header is declared as RoundedCornerShape, so the circle field must carry that type, not just Shape. The alignment fields must keep their narrow types (Alignment.Horizontal, Alignment.Vertical, Alignment, Arrangement.Horizontal) so rowMeasurePolicy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy still resolve.

The import block will get messy along the way. Some imports repeat after the shuffle, and Java tolerates duplicate single-type imports. Imports such as RoundedCornerShapeKt or RectangleShapeKt may end up unused in this file. That is harmless, but I should check before pruning, since other parts of the file may still use them. I will also add an explicit import of IconButtonRestart. The same substitution belongs in ListItemKt and SectionUi. They share the remember-with-empty and structural-policy patterns, the column and row alignments, and the rectangle shape, so they should move together rather than leave the layer half-adopted.

For verification, a test should pin down three things. The interop sentinel and policy are identical to what Compose returns. The alignment and arrangement fields equal their Compose counterparts. A recomposition of the round button keeps its focused state instead of resetting it. A rendering check of the artist header, with its circular artist image, rounded non-artist image and bold title, would confirm that nothing visible shifts.